When the splash configuration lacks the "Splash" object or its "Enable" field, or parsing fails in any other way, the app gets stuck on the splash screen. Nothing moves the user forward. The app should continue to the main screen, or to the intro for users who have not skipped it.

In SplashNavigator's run, the config is read with getJSONObject("Splash") and getInt("Enable"), and both throw when the key is missing. The catch block only prints the stack trace. That means a malformed or incomplete config stops the app on the splash activity with no screen started, and the nearby comment says exactly this. I want the failure path to navigate like the normal non-ad path does. It picks MainGroupActivity when the SettingsAccess value "SettingSkipIntro3_1_0" equals "1" (default "-1"), and IntroActivity otherwise. After that it starts the intent and finishes the activity.

I'm putting the navigation directly in the catch rather than adding guards or has() checks before each get. That covers every exception in the block, including failures while reading ADImage. I'll also update the comment so it describes the new behavior. One caveat: if the exception happens after the try block has already started an activity, the app could navigate twice. That part of the block probably needs a look. A test should feed configs without "Splash" or "Enable" and check that the correct screen starts for each state of the skip-intro setting.